A spoken command such as "turn on the lamp" does not reach the right device with the right code. The device lookup matches the message against the wrong column of the smart-device rows and so picks the wrong ID. The control code ignores both the device and the action: it is always the first action's second column. The named device should receive the code for that action and for its kind of device.

The smart-ID lookup in Translator walks the rows from getAllSmartPro, tests MSG against column 2 and returns column 1. The rows start with the ID and then the name, so it should test column 1 (the name) and return column 0 (the ID). The first match still wins, so row order still matters, and I'll fix the comment to say it matches the product name. getControlCode is worse. It fetches every action with getAllActions and returns the first row's column 1, whatever ID or ActionCode it was given.

Control codes depend on the device kind, the ProType in the ID's second digit, and on the action. So I'll read that digit with PafStringTool.getID(ID, 1), which probably returns that digit but still needs a check. I'll add a SmartDB query on ControlCodeList keyed by ProType and action and return the code from column 1 of the first row. If there is no row, it still returns "nu". A test should register a one-gang and a two-gang device and give "on" a different code for each kind. Then "turn on the lamp" must send exactly "=720000001,N1#", never the one-gang code O.